The flow layout class carries more than its job needs: a special case for an unconstrained width, plus extra layout-params overrides beyond the XML-attribute one. We want it trimmed to a minimal form: measure against the given width minus padding, and rely only on the params created from XML. It should stay short and easy to read. The inflation-based usage must keep working.

Right now `onMeasure` reads the width size and checks the mode. Under `MeasureSpec.UNSPECIFIED` it sets `maxWidth` to `Integer.MAX_VALUE`; otherwise it uses the size minus left and right padding. Beside that, the class overrides `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` and `checkLayoutParams` so that every child ends up with `MarginLayoutParams`. Only `generateLayoutParams(AttributeSet)` is needed for children inflated from XML. I plan to compute `maxWidth` directly from the spec size minus padding and drop the three extra overrides, which leaves the class at its core.

There are two risks I need to check across the project before settling on this. First, with an unspecified width the spec size is often 0, so `maxWidth` can come out zero or negative. The wrap check would then break onto a new line for almost every child, so I need to confirm the layout is never measured that way, for example inside a horizontal scroller. Second, without the default and converting overrides, a child added in code without `MarginLayoutParams` would probably fail wherever measure or layout casts to `MarginLayoutParams`. So I need to look at every `addView` call site. A test should inflate children from XML with margins and check that they wrap at the padded width and are positioned correctly.